The nested model types of NgpLoginConfigurationQuery carry names that do not say what they hold. A country is called JSONException, a password rule is called values, and so on. Anyone reading or calling the query result cannot tell what each type is for. The models should use names that match the data: login configuration, country, customer support, name, reCAPTCHA configuration, user login id and password. The adapters that read and write the query's JSON must keep working unchanged, and existing callers must still compile.

Today the adapter grouping class imports the query's nested types under their current names: AuthFailureError, JSONException, NetworkError, ParseError, Request, ResourceLocationType and values. In a few places it also spells them out in full, for example NgpLoginConfigurationQuery.JSONException as the type argument of JSONExceptionAdapter, in the toJson and fromJson signatures, and NgpLoginConfigurationQuery.ParseError for the local name variable in fromJson. Judging by what fromJson reads (phoneCodePrefix, code, name), JSONException is really the country entry, and ParseError is its name object. Once the query class renames its nested types to NgpLoginConfiguration, Country, CustomerSupport, Name, RecaptchaConfiguration, UserLoginId and Password, every one of those imports and qualified references stops resolving.

I could rename every use inside the adapters too, but that touches every adapter body. The adapter objects themselves (JSONExceptionAdapter and the others) would also want renaming, which ripples outward. Instead I will import each new type under its old local name with an import alias, so the adapter bodies keep compiling as they are. The fully qualified references then become the short alias, because the qualified old names no longer exist. The mapping has to be exact: NgpLoginConfiguration as AuthFailureError, Country as JSONException, CustomerSupport as NetworkError, Name as ParseError, RecaptchaConfiguration as Request, UserLoginId as ResourceLocationType, and Password as values. One thing needs a check: aliasing Password to the lowercase values could shadow or confuse a values() call on an enum in this file.

Other pieces move with this. The query's adapter() should point at DataAdapter in this grouping class, and rootField should point at a descriptively named selection set. The model classes gain small accessor functions under the old member-style names, so existing callers keep compiling. Data.countries changes from List<Country?>? to List<Country>?, so the list adapter for countries probably should no longer wrap each element as nullable. That still needs a look, since the nullable import remains in use elsewhere.

A test should round-trip a country object through JSONExceptionAdapter and confirm phoneCodePrefix, code and name survive. It should also confirm that a null field comes out as a JSON null rather than being skipped, as the toJson comment promises. It should check that the names list order still matches the when branches in fromJson. A full Data parse with a countries array, and with a missing configuration, would confirm the retargeted adapter() works end to end.